The image compressor provider builds its compressor through a class with an unclear name and sets bare fields `c`, `d` and `e`, so nobody can tell what the settings mean. It should use the compressor library's own `Compressor` type and named settings, with the same values.

Right now `provideImageCompressor` creates an `f0_2` from the context and writes 1600, 160 and 75 into fields `c`, `d` and `e`. It then wraps that object in `ImageCompressor`. The null-check message already says "Compressor(context).setM…eight(160).setQuality(75)". That tells me what the fields probably are: max width, max height and quality, in that order. I want to construct `Compressor` directly and call `setMaxWidth`, `setMaxHeight` and `setQuality`. The named setters keep whatever logic the library attaches to them, which direct field writes may skip. I carry the three values over unchanged. The neighbouring code is moving the same way, building the worker factory through its real provider method and naming the coil image loader by its real type.

The `ue.f0_2` import goes and the `Compressor` import replaces it. `ImageCompressor`'s constructor probably needs a look to confirm it accepts `Compressor`. I also need to check whether the setters return the compressor, since I call them as plain statements rather than chaining them. A test should call the provider with a context and check that the wrapped compressor reports width 1600, height 160 and quality 75.